The recording service carries redundant string handling that makes it harder to read. Plain strings get wrapped in String.valueOf, one number goes through a StringBuilder just to become text, and a file path is run through a replaceAll that swaps "/" for "/". I want this cleaned up across the app's Java sources, with no visible change: the same default folder, the same logged and stored durations, and the same file names recorded for each take.

In Startvoice, onCreate builds defaultPath by wrapping a value that toString() has already turned into a String in String.valueOf. That is a no-op. onDestroy turns recordTime, an int, into text by passing String.valueOf of it through a StringBuilder and back out with toString(). It does this once for the log call and once for the recordDuration entry. String.valueOf(recordTime) on its own gives the same text. When a recording starts, the temp file's path is copied into file2 via replaceAll("/", "/"), which leaves the string unchanged. lastIndexOf("/") and substring then pull out the name that goes into path and filesPath. Running lastIndexOf and substring on file directly gives the same result and drops the extra regex pass. I am not changing behaviour here, only removing the indirection.

The edge cases stay as they are. recordDuration.add still sits inside the same try block, so an exception from reset or release still skips the entry, just as the comment says. Path extraction still takes everything after the last slash. The same pattern turns up elsewhere and needs the same cleanup: String.valueOf around df.format results, the no-op replaceAll in Main, unused Typeface loads, and pointless getTag calls. The RecordingScreen rename logic should still produce the same timestamped name. A test should pin down that path comes out as, for example, "R_M123.mp3" from ".../Recording/R_M123.mp3", and that recordDuration holds the whole-second string, for example "125" for 125400 ms.